When picking a screen point for a "click.left.point" cell, the image-chooser window opens empty before its contents are built, so the captured screen picture can show that window instead of the desktop behind it. The picture should reflect the actual screen.

Right now, in ChooseImage, the JFrame fr is made visible as soon as its size is set. Only then are the focus listener, the panels and the ScrollablePicture added, and the frame is moved to tab.getX()+60, tab.getY()+60. The screenshot feeding the picture is probably taken in between. If so, a blank 700×500 frame is already on screen at its default position and can end up in the capture, covering what the user wants to point at. It also appears in one spot and then jumps. Calling setVisible(true) only after fr.add(panel) and setLocation fixes both: the capture happens before the frame exists on screen, and the frame shows up fully built where it belongs. I still need to confirm that nothing between those points relies on the frame already being visible, such as focus requests or layout sizes.

For the test, I put a known window at a fixed screen position before editing the row. Then I check that a pixel of the ScrollablePicture image at the matching screen coordinate equals that window's pixel. I dispose of the window afterwards.